The web fragment's "getcookie" bridge handler returns cookie data to whatever page the web view is showing, even after it navigates away from the site the fragment was opened for. Cookie data should only go to pages on that same host.

Right now the "getcookie" handler registered on binding.webView logs a timestamp and calls back with a Gson-built JSON payload, with no check on which page is asking. The fragment is opened with a url, but the page can move elsewhere through links or redirects. Any page loaded at that point can call the bridge and get the same data. I'll compare the host of the fragment's `url` with the host of `binding.webView.url` at the moment of the call. If they differ, or the starting url has no host, the callback gets "[]" and the handler returns early. An empty JSON array probably matches the shape callers expect, so their parsing likely still works.

I'm using an exact host match rather than a host allowlist or subdomain matching. It needs no configuration and follows whatever url the fragment was opened with. Scheme and port aren't compared, and a subdomain of the starting host is refused. `webView.url` can be null, so I fall back to an empty string, which parses to a null host and gets refused. This needs the `android.net.Uri` import. Tests should check three cases: a page on the matching host gets the normal payload, a page on another host gets "[]", and a starting url without a host always gets "[]".